The token lifecycle screen in this file does not build, and its setup code fails at start. The object's initializer reads a fixed 1065 characters from an empty string, which throws as soon as the object loads. The composables call for helpers that do not exist yet: the header with back button and heading, a grey info line, the card details, the remove-card button and a request-failed dialog. The screen must also render when there is no card model yet. The wanted outcome is a file that compiles, starts cleanly and shows these pieces.

Right now the init block of `ActivityResultFinisher` allocates a 1065-character array and fills it from a `ByteBuffer` wrapping an empty string's ISO-8859-1 bytes. It asks the char buffer for exactly 1065 characters with `get(chars, 0, 1065)`. With nothing in the buffer this throws a buffer underflow, so the object fails to initialize before `charTable` and `seedValue` are set. Everything in the object, including the composables, goes down with it. The string content is what it is. I only need the read to be bounded: take `minOf(1065, it.remaining())` characters and leave the rest of the array as zero chars. The array size, the `charTable` assignment and the seed stay the same.

The string decoding path also needs a few private routines that the file calls but never defines. One fills `keyBytes`, one rebuilds the result extra names inside the object, and a top-level one rebuilds the test tags for the heading and details. There is no data here to decode from. So the honest behaviour is to set `keyBytes` to an empty array and write an empty string into `out[0]`. Callers keep their out-array calling style, and they need to be checked to make sure an empty string for an extra name or test tag doesn't break them. I expect it only means blank tags and extras, not a crash, but that still needs a look.

The rest is composable helpers the screen body probably refers to. For the header I call the existing `backButtonBar` with the header's `provisionType`, then `renderHeading` with its heading. The details helper is a thin wrapper over `renderDetails`. The bottom button defers to `ActivityResultFinisher.showRemoveCardButton`. I prefer thin wrappers over inlining these calls at each use site because it keeps the call sites as they already read and reuses code that exists. The info line is new UI: full width, 16dp top padding, `tlcm_text_grey`, 14sp, with text from the `labelText` resource alias. The card's info value is just its `walletNameHeading`.

The error dialog is a Material `AlertDialog` that dismisses through the same callback from both the outside tap and its single `TextButton`. It shows `tlcm_request_failed` in `tlcm_popup_description` colour, with 28dp rounded corners and a white background. That needs the `AlertDialog` and `TextButton` imports. I still need to confirm that those two string resources and the colours exist in the resources, and that Material (not Material3) is the dependency in use.

`showScreenContent` takes a non-null `ManageCardUiModel2` today. The screen has to work before a card model arrives, so the parameter becomes nullable. The body then needs checking wherever it dereferences `model`: it should only draw the details and info line when a model is present, and show the header and button regardless.

For tests, the key one is that touching `ActivityResultFinisher` no longer throws, and that `charTable` is 1065 long with `seedValue` set. A Compose UI test should show the screen with a null model without crashing. It should also check that the error dialog shows the failure text and that pressing its button runs the dismiss callback.